Our Compose layout code selects alignments through unreadable fields such as `r0.c_2.a`, `r0.c_2.c`, `r0.c_2.e` and `r0.c_2.I`. A reader cannot tell where a badge, box or column child will sit without looking up what each field holds. In the filter lambdas and the other UI helper files, these alignments should read as the standard Compose alignments they are, so the layout intent shows at each call site. Every element must render exactly where it does today. The filter badge, for example, must stay in the top-end corner with its count centered.

In `FilterComposeLambda`, the Box measure policy gets its alignment from `r0.c_2.a`. The Column policy gets `r0.c_2.I`. The count badge, shown when `count > 0`, is placed in its parent through `boxScope.a(..., r0.c_2.c)`, and its own Box policy uses `r0.c_2.e`. The comment already calls the badge top-end. From that comment and from how each value is consumed, I read `a` as TopStart, `c` as TopEnd, `e` as Center and `I` as Start. The other files use the same holder, so I can use one mapping everywhere: `J` is CenterHorizontally, `i` is BottomEnd, `B` is CenterVertically and `A` is Top.

I considered giving `c_2`'s fields readable names. That would keep an indirection nobody needs, though. Referencing `androidx.compose.ui.Alignment` directly through an import is clearer and does not change behaviour, as long as each constant is the same value the field holds. I need to check that each position expects the right kind of alignment. Box policies and the scope's align modifier take a full `Alignment`. Column policies take a horizontal one and Row policies take a vertical one.

I map strictly by the field's value, not by the name of the local it is assigned to. One local called `centerVertically` holds `c_2.A`, so it becomes `Alignment.Top`. That mismatch deserves a separate look rather than a silent value change here. I also need to confirm that no other reader of `c_2` depends on these fields in a way this touches.

A test should pin down placement and nothing else. The badge should render at the top-end with its text centered. Box content should start at the top-start, and column children should align at the start. The pixel positions should match what they are now.